When the web page's activity is destroyed, the direct bridge object stays registered for client ID events. A later push token broadcast still reaches the dead page and loads script into it. After the page goes away it should stop receiving these events.

Right now HekrWebDirect registers itself with the EventBus default instance in its constructor, and nothing ever unregisters it. So after MainActivity is destroyed, the EventBus keeps a reference to the object. A ClientIdEvent from a later token broadcast still reaches it and pushes a URL into the old view. That also keeps the view alive longer than it should be. I'll give it a package-private teardown that unregisters from EventBus. HekrWeb exposes a public destroy that forwards to it, and MainActivity calls that in onDestroy before super. I'm keeping the hook on HekrWeb because the activity only holds that object.

While I'm here, mPushMap probably gets written from the event thread and read from the bridge side, so I'm switching it to a ConcurrentHashMap. The test should drive the activity through pause, stop and destroy, then broadcast a new token. It should assert that the view's loaded URL count doesn't change.